Thumbnail and preview decoding in the picture list does not use the normal platform file decode. It opens its own file stream only because the plain call once failed under Robolectric on Java 17. Production code should not carry test-only workarounds. The list should decode images the standard way, and the tests should confirm that the preview screen really shows a decoded image.

Today `PictureViewList` routes both decode passes through a private helper. The helper opens a `FileInputStream` on the file and calls `BitmapFactory.decodeStream`, returning null on `IOException`. A comment explains that `decodeFile` closes files in a way that breaks under Robolectric on Java 17. The first pass reads bounds with `inJustDecodeBounds`. The sample size is then `Math.max(1, outWidth / 300)`, and the second pass decodes for real. The sampling logic is fine. The only problem is that the stream workaround exists purely for the test runtime. Running that test under Robolectric's native graphics mode should make real decoding work, so I can go back to `BitmapFactory.decodeFile(path, options)` for both passes and drop the helper and the now-unused stream imports. `decodeFile` already returns null when it cannot decode, so callers see the same null on failure as before.

The test should not just check that the preview intent is sent. It should check that decoding happened. In `HomeActivityTest` I mark the photo flow test with native graphics mode. In the preview helper I build `PicturePreviewActivity` from the captured intent and take the first child of the content view as an `ImageView`. I then assert that its `BitmapDrawable` bitmap is 8 pixels wide. That 8 is probably the width of the fixture photo, which is far below 300, so `inSampleSize` stays at 1 and the width is unchanged. I still need to check that the preview activity loads through this decode path and actually lays out an `ImageView` as the first content child.